The toolbar click handler is cluttered in ways that make it harder to read and maintain. It copies the `mode` field into a local only to switch on it. It keeps an always-empty string `d` and prepends it to formatted dates and times, and it prepends `""` to a substring, just to turn values into strings. None of this does anything, and readers have to stop and work out why it is there. I want this handler, and the related listener and activity code, tidied so each expression says what it means. Behaviour must not change: the same date, time and signature strings should come out.

In `onItemClick`, the handler assigns `mode` to `currentMode` and switches on the local, though nothing else uses it. The date/time branch declares `String d = ""` and builds `sdate`, `stime` and `sdatetime` as `d + android.text.format.DateFormat.format(dateFormatInput, dt)`. That concatenation is only there because `format` returns a `CharSequence` and the targets are `String`, so the empty prefix works as a disguised conversion. The same trick appears as `"" + sign.substring(...)` when building `signshow`. These are not bugs, but they suggest some meaning that isn't there.

My plan is to switch on `mode` directly, drop `d`, and call `.toString()` on the `CharSequence` that `format` returns. That states the conversion outright instead of hiding it in string concatenation. For `signshow`, `substring` already returns a `String`, so the `""` prefix can simply go. One edge case: concatenating with a null value would give the text "null", whereas `.toString()` would throw. `DateFormat.format` probably never returns null for a non-empty pattern, though, and each call already sits inside a try whose catch swallows exceptions. In the worst case the previous value of `sdate`, `stime` or `sdatetime` stays, so the result is no worse. The `.trim().isEmpty()` guard on the pattern stays as it is.

The same cleanup fits the sibling classes. `PasswordChangeClickListener` and `PromoDialogClickListener` copy `mode`, `extra`, `target` and `activity` into locals, and there are unused `state` variables. In `MainActivity`, the `"a.y".concat(".history")` bundle keys can become the literal `"a.y.history"`. It is important that both the save and restore sites still use the identical key, so state saved before the change still restores afterward. Two `return` temporaries and the shadowed `proUrl` local can go too. A test should pin the formatted date, time and datetime strings for a fixed `Date` and given preference patterns. It should also pin the signature preview truncation and the undo history round-trip through `onSaveInstanceState`/`onRestoreInstanceState`.